When a link inside an article page does not end in an article number (for example an "about" page whose address ends with a slash), tapping it makes the article screen fail instead of doing nothing. Such links should simply be ignored, so that tapping one opens nothing and the current article stays usable.

Today shouldOverrideUrlLoading hands every tapped URL to openArticleInNewWindow and returns true. That method takes the text after the last slash and passes it to Long.valueOf. For a URL like ".../about/" that text is empty, and for other pages it may be a word. In either case Long.valueOf throws NumberFormatException, and nothing catches it, so probably the app crashes. The id extraction assumes every link names an article, and that assumption is the fault.

I'll parse the id first inside a try/catch. If it throws, I return without building an Intent, and the parsed value is what goes into "article_id". shouldOverrideUrlLoading still returns true, so the WebView doesn't load the page itself either, and the link opens nothing. I'll update both comments to say this. The existing test already checks that ".../2" starts an activity carrying id 2. I'll add a case with a trailing-slash URL: the override returns true and no next activity is started.